After an image upload from the page's file chooser, the server's answer is handed back to the page through byapps_fileChooser_callback. When that answer holds double quotes, backslashes or line breaks, such as HTML with attributes, the call breaks and the page never receives it. The page should get the answer's text exactly as the server sent it.

Today the response string s is wrapped in literal double quotes and concatenated into the JavaScript. That happens in the loadUrl branch for SDK below KITKAT and in the evaluateJavascript branch run on the UI thread. Nothing is escaped. An HTML reply like an anchor with href="…" ends the string early, and a newline inside a quoted literal makes the script invalid. The call then fails or passes garbage. What is needed is a proper JavaScript string literal. JSONObject.quote from org.json already produces one: it adds the surrounding quotes and escapes quotes, backslashes and control characters, and a JSON string is valid JS. Writing my own replace chain would be easy to get wrong, so I use quote in both branches. One import is needed. For loadUrl with a javascript: URL, percent signs in the response might still be an issue, which probably needs a separate look.

In the test, I pull the part of the evaluated script between the parentheses and parse it back through JSONArray. Then I check that the page sees the HTML's double-quoted href to the product page intact. I also check that the script still begins with the callback and a quoted "<!DOCTYPE html>", and that exactly one upload reached the page URL.